In the launcher's ads setup, the local variable holding the wallpaper ad unit ID is named `wallpaperLogicUnitID`. That name is misleading, because the value is an ad unit ID and not anything about logic. It should read as a wallpaper ad unit ID so anyone filling in their own IDs understands it. The Settings screen uses the same name and needs the same fix.

Right now `createAdsManager` in Launcher builds two placeholder strings, `wallpaperLogicUnitID` and `adsPreviewUnitID`, and passes them to the `GPSAdsManager` constructor in that order. The second name says clearly what it is. The first does not, and "Logic" is an unclear word that could make someone integrating their own ads think this value is something other than an ad unit ID. I'm renaming it to `wallpaperAdUnitID`, which parallels the preview one. It's a local variable, so only its declaration and its use as the constructor argument change. The placeholder string values and the argument order stay the same.

The comment here says Settings builds the same two IDs and must be changed together. So I'm renaming the identical local in Settings' `createAdsManager` as well, to keep both screens consistent for readers. Nothing observable changes. A test, if one is wanted, only needs to confirm that both managers are still constructed with the same two placeholder values.